The presenters name their request parameters in ways that do not match what the values are. In the main home screen, the device-info upload takes a "nonce" and an "active" flag, but the values are really the request key and the user's id. The same confusion runs through the wallet, order, remind, log and binding presenters. Callers and readers should see names that say what each value is.

Today onPostDeviceInfo(String nonce, int active) checks active != 0. If it is non-zero, it calls the Api overload that carries that int together with phone_name, phone_num, phone_type, uuid and uuid_type. If it is zero, it calls the overload that leaves the int out. The javadoc and inline comments talk about "active". The int sits in the slot where the other presenters now put user_id, and the first string is the key, so "nonce" and "active" mislead anyone wiring up a caller. I am renaming the parameters to key and user_id and rewording the comments. I am not adding a wrapper or reordering arguments. The branching and the argument order sent to each overload stay exactly the same, so the rename cannot shift a value into the wrong position.

The zero case matters. A user_id of 0 must still go through the overload without the id, because that is how a request with no logged-in user is sent. The sibling presenters get the same treatment. These include OrderPresenter, MoneyLogPresenter, RemindPresenter, WalletPresenter and the binding presenters, and BindAlipayPresenter's misnamed bindPhone becomes bindAlipay, so its callers probably need updating. The Api interface's parameter names still need a look so they stay consistent. A test should check two things. A non-zero user_id reaches the first overload with the key and id in the same positions as before. Zero takes the overload without the id.